The word card in this theory screen does not work as it should. Asking to add a word to the personal words, or to remove it, never reaches the theory screen, so the change is not applied and the card's success action does not run. The normal and slow audio playback calls also do not line up with the speech service. Both features need to work again.

Right now `eventFlow` is declared as `MutableSharedFlow<*>`. With a star projection nothing can be emitted into it, so the view model has no way to pass a personal-words request on to the theory screen. The local `eventChannel` is typed as `SyleRelEvent`, which is probably not what `wordCardState` emits: the card's events come as `BuildSceneFramesContinuation` from `image.sylerel`. In playback, `playAudioOrSpeak` is called with `audioPath`, `speechRate` and `slow`. Elsewhere the same `SpeechController` is called with `audioFileName`, `text`, `speedRate` and `isQuiz`, so these names are most likely stale. I will type `eventFlow` as `MutableSharedFlow<TheoryEvent>` and the channel as `MutableSharedFlow<BuildSceneFramesContinuation>`, and rename the arguments.

I prefer exact types over keeping the star projection and casting at each emit, because the types let the compiler check what flows in each direction. The collector, `SyleRelCollectLambda`, only handles `OnAddToPersonalRequired`. It maps that event to `OnWordPersonalStateChangedRequired`, carrying the data, the success action and `isPersonal`, and ignores any other continuation. The buffer stays at one slot, and the collector is still attached before `wordCardState` receives the channel. Tests should check three things. Slow playback should pass `wordSpellingFilePath` with `isQuiz = true`, and normal playback `wordAudioFilePath` with `isQuiz = false`, both at a speed of 1f. Analytics should be logged for both kinds of playback. An add/remove request should reach `eventFlow` with its fields unchanged.